When the Forge host constructs a mod, it lists the config directory for its "constructed …" log line, but the directory handle opened for that listing is never closed. The same kind of leak occurs in the other hosts' file and resource reads. Each one should release what it opens and still print the same output.

In ForgeHost, right after the @Mod entry class is instantiated, the code prints the entry's name, FMLPaths.CONFIGDIR and the names of the files in it. It gets those names by calling Files.list on the config directory and mapping the stream inline. Files.list returns a stream that holds an open directory handle until the stream is closed, and the terminal toList does not close it. Every construction therefore leaks a handle. On Windows that can also keep the directory locked.

I'll move the Files.list call into a try-with-resources block over a Stream<Path>, which needs the java.util.stream.Stream import, and build the same message inside it. The output text stays identical. I could skip the stream and use a DirectoryStream instead, but that means more code for no gain. If the directory is missing, the IOException still propagates as it does now. NeoForgeHost has the identical pattern for its gameDir config folder, so it gets the same fix. The toml and fabric.mod.json reads that use openStream().readAllBytes() should also be wrapped. A test should check that the log line is unchanged and that the directory handle is released.